Several string and date helpers in StrUtil fail on ordinary input. The int and float parsing helpers throw when handed a number instead of a String. getMonOfWeek and getSunOfWeek return Sunday and Saturday rather than Monday and Sunday, and the week they pick depends on the device locale. getStrByDataTime only falls back to the current date for null, not for an empty string. getDisplayEmail crashes when the part before "@" is one character long. These helpers should give sensible results for plain values such as numbers, short addresses and blank times, and the week should always run Monday to Sunday.

The numeric helpers cast `data` straight to String before parsing. Any Integer or Float coming out of a JSON object or map therefore throws a ClassCastException, even though its text form parses fine. Turning the value into text with String.valueOf keeps the existing null check and handles both Strings and boxed numbers. The email masker has a similar fault. It always takes the first two and the last two characters of the local part, so `substring(0,2)` throws for a one-character head like "a". Masking only happens when the head is longer than 4, so for short heads these pieces are never used. Clamping the bounds with Math.min and Math.max is enough, and a short address comes back unchanged.

The week helpers set DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those are simply Calendar.SUNDAY and Calendar.SATURDAY, so the "Monday" helper really returns a Sunday and the "Sunday" helper a Saturday. Which Sunday or Saturday you get also follows the locale's first day of week. Naming MONDAY and SUNDAY directly fixes the days. Calling setFirstDayOfWeek(MONDAY) first anchors the week, so on a Sunday both helpers stay in the week that just ended instead of jumping ahead. I prefer that to adding or subtracting day offsets by hand, because it keeps the code short and does not depend on the locale.

getStrByDataTime falls back to `new Date()` only for null. An empty string goes on to the parser and probably fails there, so TextUtils.isEmpty should cover both cases. I need to check that StrUtil imports android.text.TextUtils. Tests should pin down these cases: "a@example.com" stays as it is, "player01@example.com" becomes "pl******01@example.com", and the week helpers match a Monday and the following Sunday computed independently. It is also worth checking that the parsers accept boxed numbers.